The shake detector can be started but never stopped. Once a screen starts listening for shakes, the accelerometer keeps running until the process dies, even when the screen is paused or gone. That costs battery and leaks the listener. Callers need a way to stop listening.

Today ShakeDetector.start takes a SensorManager, gets the default accelerometer, and registers itself with SENSOR_DELAY_GAME. It returns false when there is no accelerometer. Nothing keeps the SensorManager, so the detector has no way to unregister itself. The app tour Facebook friends fragment calls start in onCreate and never undoes it, so shake events keep arriving after the fragment is paused or destroyed. I keep the SensorManager in a nullable field when registration goes ahead, and add a stop method that calls unregisterListener(this) and clears the field. Stop is then harmless when called twice, or when start returned early because there is no accelerometer.

The fragment moves start to onResume and stop to onPause, so listening follows visibility and not creation. In the same fragment, the friends list is cleared and the next button disabled before results are shown. A test should check that after stop, later sensor events no longer reach the listener, and that calling stop without a successful start does not throw.